Several test classes each carry their own copy of the same page helpers: opening a fragment page by its route the way the app does, building a route from a path, and reading which route a started intent leads to. The copies have drifted. Some wait for the page to settle and some don't, and the names differ (route vs fragmentRoute). The tests should share one way to do this, so they all open and check pages identically and a fix lands in one place.

MineJobsTest currently defines three package-level static helpers. open(Postcard) navigates from the application, starts the next RouteActivity through Phone, calls Phone.settle(300) and returns getCurrentFragment(). route(String) builds an ARouter postcard from RouteUtils.createFragment. route(Intent) parses ARouter.RAW_URI and hands it to RouteUtils.getFragmentUri. CourseJobsTest and MeetingJobsTest have private near-copies, but their open skips the settle and CourseJobsTest calls its intent version fragmentRoute. That drift is the real problem: the same action behaves a little differently from test to test.

I'm moving these into one shared test helper class in com.miviro.medical, beside Phone and Backend, and statically importing what each test needs. I'm keeping the MineJobsTest form of open, settle included, because a page that hasn't settled is the likelier cause of flaky checks. I'm also making its return type generic so callers can skip the cast. MineJobsTest itself only needs route, so once the helpers are gone it can drop the Uri, Postcard, ARouter, RouteActivity, RouteUtils and RuntimeEnvironment imports.

One edge case: MineJobsTest's helpers were package-visible, not private, so other tests in the me package may be calling MineJobsTest.open or MineJobsTest.route. I still need to find those callers and point them at the shared class. Adding a settle to the course and meeting tests' open could change timing, so their assertions need a re-run. No new test is needed. The existing suites should pass unchanged, and route(intent) should still return exact route strings such as "/course/buy".